The result helpers that finish an Activity or Fragment with RESULT_OK still rely on cryptically named helpers, axm.a and axy.a, whose purpose is unclear. They should build the extras and find the host activity through readable, known library calls. Java callers also need a stable facade class name, CommonExtensionsKt, to call them by.

Today Activity.finishWithResult sets RESULT_OK with an Intent whose extras come from axm.a(*params), then finishes and returns the activity. The inline Fragment overload calls axy.a(this).finishWithResult(*params). From how they are used, axm.a probably turns the pairs into a Bundle and axy.a probably returns the fragment's host activity, but the names say nothing. Anko already provides both jobs as bundleOf and the support-v4 act, so I use those rather than writing my own Bundle builder. Because the Fragment overload is inline, whatever it calls must be public, and act is a public extension.

I also pin the Java facade name with @file:JvmName("CommonExtensionsKt") so Java call sites get a stable class to call. Things to check: how bundleOf treats null or unsupported value types, and what act does when the fragment is not attached. A test should confirm that both overloads finish the host with RESULT_OK and extras that match the given pairs.